The newbie-mom tab tests check only the first step of each flow, so regressions further in go unnoticed. The radio test plays one episode but never opens the mini-player's play list or switches episodes. The daily-question test confirms the academy opens with the right question, but not that the question is offered for answering, and not how the card looks before it is answered. The coupon test accepts a ticket list screen even when it is empty. The tests should follow each flow to what the user actually sees.

Right now aRadioEpisodePlaysInTheMiniPlayer registers media info only for the xy501 audio URL. It taps the first episode, waits until the mini-player shows its name and PlayerManager reports playing, and checks that the read count for healthNews 501 reaches 101. It then moves straight to pause and dismiss. The play list opened from iv_audiolist is never tested, though it is how a user moves between a radio's episodes. I want to open it, wait for a dialog holding R.id.rv through LoginScreens.dialogWith, and check that its header reads "播放列表(2)". Then I tap "早安小予 第2期 孕期饮食" and wait for the mini-player's audio_name to change while PlayerManager is still playing. The count of two probably matches the fixture data for the pregnant user's radio, and I need to confirm that against the stubbed server responses.

Switching episodes means the device's player has to open a second URL. Robolectric's ShadowMediaPlayer only prepares data sources it has media info for, so I register both xy501 and xy502 in a small loop before the first tap instead of repeating the call. The xy502 name follows the same pattern as xy501. I still need to check that the second episode's audio URL in the fixtures really ends that way.

After switching, I dismiss the play list dialog before the existing pause and dismiss steps. Otherwise the dialog could cover the mini-player or receive the clicks. I fetch the dialog again with dialogWith rather than holding on to the earlier reference, in case the list rebuilt its window. I also take a screenshot of the list, the same way the suite does elsewhere, so the layout can be reviewed.

todaysQuestionOpensTheAcademyWithIt currently stops once it has confirmed that LamaHomePageActivity got question 9001 in its intent. The card itself goes unchecked. Before tapping, I check that tv_info starts with "孕", meaning the pregnancy-day label is there, and that iv_finish is not shown, since the question has not been answered. After the academy opens, it should offer the question straight away in its answer dialog. I wait for a dialog containing com.mivoza.moduletools.R.id.bt_submit and check that it contains the question text. I use the moduletools R because that id belongs to the academy module, not to this fragment's module.

In the coupon step, the wait only checks that TicketListActivity is on top, so an empty or failed list still passes. I extend the same waitFor condition so that rv_list, from the modulelogin R, has at least one child. I keep it inside the wait rather than adding a separate assertion because the list loads asynchronously.

Together, these tests pin down four things: the play list count and that switching episodes keeps playback going, the question card's state before it is answered, the academy auto-opening its answer dialog with the question, and a non-empty coupon list. No production code needs to change, but the stubbed data has to supply the second episode and at least one ticket.